In the loyalty profile and card activation forms, mismatched password and confirmation entries must keep the form blocked even after the user fills the other required fields and presses save or submit. Otherwise a mistyped password could be accepted and stored.

The tests already show the mismatch is caught while typing. After "velvet34" goes into the confirmation, passwordMatch is false and confirmError shows UNMATCHED. What they do not check is the full pass that runs on save. In LoyaltyProfileViewModel and ActivateCardViewModel, validateForm re-runs validateEmail, validatePassword and validateConfirmPassword before setting canSave or canSubmit. The password pair is probably fed into those two helpers in a way that lets the re-check see the pair as matching. I still need to look at what each helper compares its argument against. I plan to swap which field goes to which helper in both view models rather than rewrite the helpers, since the live per-field checks already behave correctly.

For the tests, each case keeps the existing mismatch, fills the other fields, then calls saveClickListener.onClick(null) or submitActivation(). They then assert that passwordMatch is still false and that canSave or canSubmit is false. This pins down that a form which is otherwise complete is still refused because of the password mismatch alone.